The socket factory classes each reach the shared helpers under different names. Storing the application context, building the SSL context and creating the trust manager all have several names across the codebase. This makes the factories hard to read side by side and easy to get out of step. TlsSocketFactory should use the same helpers, under the same names, as the other factories.

In TlsSocketFactory, getInstance calls ContextHolder.init(context) on every call, before the unlocked null check. The context-taking constructor builds its SSL context with SslContextFactory.create() and its trust manager with TrustManagerFactory.create(context). The constructor that receives a trust manager also uses SslContextFactory.create(). The sibling factories are settling on AppContextHolder.setAppContext, SslContextFactory.createSslContext and TrustManagerFactory.createTrustManager. So this class is now the odd one out, and it should move to those names too.

I am only renaming call sites. Call order and placement stay as they are. The context still gets recorded on every getInstance call, including when an instance already exists. The SSL context is still assigned before sslContext.init, which would throw NullPointerException if it were null. In the context-taking constructor, the trust manager passed to init is still the stored field. Any remaining callers of the old helper names elsewhere still need a look before those names go away. A test should check two things: the context is recorded on repeated getInstance calls, and the SSL context is initialised with exactly the trust manager that the factory exposes.